When timesheets are on, starting a task collection is gated the wrong way round. A worker who is properly clocked in is turned away with the "open entry" error. A worker with no open task entry is told to open a time sheet record. Starting should be blocked only when a task entry is still open, or when there is no active timesheet record. Each case should show its own message.

The first gate in startTaskCollection asks hasActiveRecords and, when it is true, shows ca_timesheet_task_open_entry_error. The second gate negates hasOpenTaskEntry and shows ca_timesheet_open_time_sheet_record_msg. The predicates are paired with the wrong messages. Having an active record, which is probably the normal clocked-in state, trips the "open entry" error. An open break or meal entry can instead reach the "open a record" path, or slip through depending on the data. The cleanest fix is to swap the predicates, not to rewrite the messages or the string resources. That way the first gate blocks on hasOpenTaskEntry and the second blocks on !hasActiveRecords. The messages already say the right things, so only the conditions need to move. The doc comment's OR/BR/ML versus TW/OR wording should be restated in terms of these two checks.

Order still matters. If a task entry is open and there are also no active records, the open-entry message wins because that gate runs first. A test with timesheetStatus 1 should pin four cases. An active record with no open task entry passes both gates. An open task entry gives the open-entry message. No active records gives the open-record message. A status other than 1 skips both gates. I still need to check what each TimeSheetData2 method actually queries, to confirm the names match the behaviour.